With smart sniffing turned off for a source, both the resource lookup and the play-URL lookup on SuperVideoSourceManager never return, so callers hang. Separately, a slow play URL can be delivered twice. Both lookups should always answer exactly once, with an empty answer when nothing is sniffed.

Both suspend functions wrap the WebView work in a branch, probably guarded by the source's smart-sniff setting, and resume the continuation only from callbacks inside it. When the branch is skipped, nothing ever resumes the continuation and the caller waits forever. The fix is to resume immediately in the other case: an empty list for the resource lookup and an empty string for the play URL. That matches what the timeout paths already return for "nothing found".

In the play-URL path, callbackSuccess is set only inside the launched coroutine, after pickPlayUrl and the asynchronous work that checks the URL before resume. Between the check and that assignment, a second callback can pass the guard and resume again, for example the timeout report followed by the page HTML arriving. I set the flag before launching so the guard closes at once. Tests should cover a delayed-header m3u8 whose HTML arrives after the timeout and expect one URL. They should also cover a source with detailSmartSniff off, where both calls return empty results straight away.